A drawing (`DataDraw`) has to come back intact after it is written to a `Parcel` and read again, for example when it is passed between screens or saved with instance state. Nothing checks this today. Mutable values set after construction, such as a frame's `scalePercentItem`, could silently drop out, and null image paths could break the read. I want a regression check covering the full round trip.

A `DataDraw` holds eleven lists of `FrameData`, a standalone frame with an image path and several float fields, a `TextData`, two more frames and a boolean. All of it has to go through the Parcel write and read. The riskiest part is a value like `scalePercentItem` on a frame. It is assigned after construction, so it is probably a body property, outside the primary constructor. That means it is probably not covered by data-class `equals` and may be missed by generated parcel code. Comparing `drawing` with the read-back object could pass while that value is lost, so I also assert it directly on `back.bears[0]`. I need to confirm the model code writes it.

The test lives with the existing `DrawingViewTest` checks, which already run against Android classes. I build each of the eleven lists with a distinct index and `xPos` so that a field-order mix-up shows as inequality. I give most frames a null path and fill every float slot of the standalone frame with a different value. I set the trailing boolean to `false` so the default path is covered. For the read I use `readParcelable` with the class loader, suppressing the deprecation warning. The test pins down equality after the round trip plus the preserved `scalePercentItem`.